ExternalProductFragment needs to get its ExternalProductViewModel through the app's dependency-injection graph instead of having no wired-up source for it. The view model should be created per fragment, survive configuration changes, and be built by the shared factory the main component supplies. That way its dependencies come from one place, the same way other screens get theirs.

ExternalProductFragment already has a viewModel field of type ExternalProductViewModel. Nothing in onCreate currently assigns it, so the fragment has no reliable source for its view model. The main component exposes StorageRepository and LogoutCleanUpUseCase for direct retrieval, but it has no view model factory. I want to add a MobileShopViewModelFactory getter to MainComponent. Then, in onCreate, right after super.onCreate, I will build a ViewModelProvider scoped to the fragment, passing it the factory obtained via MainComponentLocator.getMainComponent(requireContext()), and get ExternalProductViewModel from it.

Scoping the provider to `this` rather than to the activity keeps the view model's lifetime tied to this fragment, and it is still retained across rotation. Other ways of building the view model would skip the component. The factory approach lets its dependencies come from the graph. I assign it before ProductNotFoundHelper and argument parsing so any later code in onCreate can use it. requireContext() is fine here because onCreate runs after attach.

The factory has to know how to construct ExternalProductViewModel, which probably still needs a look. A test should confirm that the fragment resolves the view model without throwing and gets the same instance back after recreation.